Several media and chat classes still hold their Compose state through a project-local holder type, runtime.MutableStateHolder, rather than the standard Compose runtime state interface. This keeps them tied to a parallel runtime layer and out of step with code that already uses androidx.compose.runtime. The video play/pause toggle should take and store standard Compose mutable state, with unchanged behaviour.

VideoToggleLambda keeps two state fields, videoViewState and playingState, plus a classId that selects the branch. In the branch shown, it reads the stored VideoView from videoViewState and does nothing if none is stored yet. Otherwise it checks playingState with ChannelGroupScreensKt.isTrue, pauses or starts, and writes the new state back. The fields, the constructor parameters and the local variable are all typed as runtime.MutableStateHolder. The values are only read with getValue, passed to isTrue and written back, so moving to androidx.compose.runtime.MutableState changes types, not logic. I could keep a small adapter around the old holder, but that keeps two state abstractions alive. Replacing the type outright fits the rest of the migration.

Other things must move at the same time. Every place that constructs VideoToggleLambda has to pass MutableState. ChannelGroupScreensKt.isTrue, and whatever in ChatScreenKt shares this lambda, probably need the same parameter type, and I still need to check them. Sibling classes are moving the same way: ClearSelectionAction, NotifyJoinedChatCoroutine, VideoPreparedListener and GroupFieldsContent. A test should confirm that invoking the toggle with no stored VideoView does nothing. It should also confirm that with a stored VideoView the toggle pauses or starts according to playingState and then flips that state.